The host web-API discovery configuration factory no longer matches the discovery strategy's Configuration, whose parameters now use different names. The project fails to compile until this factory builds the configuration with the current names. The same discovery behaviour should be kept.

HostRfWebApiDiscoveryConfigurationFactory builds an RfWebApiDeviceDiscoveryStrategy.Configuration for DeviceType.HOSTS with named arguments: rescanDelay, pingAndResolveRunnableFactory, pingAndResolvePoolSize and pingAndResolveMinConnectTimeout. The Configuration class now names these rescanDelayMS, pingRunnableFactory, numberOfThreads and minimumConnectTimeoutMS. The old keywords no longer resolve, so the call breaks. SetupWizardPage16 is being moved to the same names, for example pingRunnableFactory. I only rename the keywords. The values stay as they are: the WEB_DISCOVERY_* constants and the injected webServicePingRunnableFactory.

Keeping named arguments is better than switching to positional ones. With names, the pool size and the connect timeout cannot be swapped by accident. I should check that no other Configuration parameter, such as awaitPingRunnableTermination, is required without a default, because that would need a value here too. A small test should confirm that the factory still produces a HOSTS configuration with the expected delay, thread count and timeout.